When a user closes a QQ native ad in the news list, the wrong row is sometimes removed, or nothing is removed at all. Closing one ad can also make closing a later ad remove the wrong row. Once a news entry in a batch turns into no list row, the recorded positions go wrong. Removing a row also leaves the positions of the rows below it out of date. Closing an ad should always remove exactly that ad's row, across any number of closes. A failure to remove should leave a log trace instead of vanishing silently.

Today `buildItems` does its work in two passes. The first pass walks the raw `List<News>` and gives each `ad` entry a `NativeExpressADView`, wrapping `adViewIndex` back to 0. In the same pass it writes that view's position into `adViewPositions` as `newsAdapter.getData().size() + i`, where `i` is the raw-list index. The second pass then turns each `News` into a `HomeItem`. It probably skips some entries, for example a content type it does not handle, so those entries make no row. Any skipped entry before an ad pushes the recorded index past the ad's real row. `onADClosed` then removes that wrong index, or it goes out of bounds.

The cleanest fix is to record the position where the row is actually created. I'll keep the pairing loop as it is but stop writing positions there. Instead I'll write the position in the second pass at the moment the type-31 `HomeItem` is built. There the row's index is exactly `newsAdapter.getData().size() + items.size()`. I'll guard on `news.adView != null` so an ad entry without a view records nothing. Counting skipped entries in the first loop would also work, but it would repeat the skip logic and drift whenever that logic changes. The doc comment above `buildItems` needs to describe the new meaning. The wrap-and-overwrite behaviour for reused views stays as it is.

There is a second drift in `onADClosed`. After removing the item at `position` and calling `notifyItemRemoved`, every row below moves up by one. The stored positions for other ads do not move with them. So after the removed entry is dropped from the map, I'll go through the remaining entries with `Map.Entry.setValue` and decrement any value greater than `position`. That needs `java.util.Map` imported. The empty catch currently hides both the null unboxing for an unknown view and any out-of-range index. I'll keep the catch, so a close never crashes the list, but log the exception through `LogUtils.d`. The comment there should then say the failure is logged, not swallowed.

Tests should cover a batch where a non-ad entry comes before an ad and makes no row. Closing that ad must remove the ad row itself. Another case: with two ads in the list, close the upper one, then the lower one. The second close must still remove the right row. Closing a view that has no recorded position should remove nothing and should log. Closing ads across two loaded pages should work, since positions build on the adapter size at the time each page is built.